Small readability cleanups are wanted in the monitor activity, with no change in behaviour. Several spots read oddly or are hard to follow. A boolean is compared against false. The ping command is built by concatenating integer literals into the string. One constructor carries a stray mixed-language comment. API-level checks compare against a bare 26 instead of a named Android version code. The session-ID fetch in the view model also builds its URL through a throwaway local. Tidying these makes the code easier to scan and less likely to confuse the next person reading the modem-monitoring logic.

The monitor activity works, but a few expressions are written awkwardly. setIsModemConnected tests `value == false`, which is just `!value`. The ping command is assembled as "ping -c " + 1 + " -w " + 1 + " " + modemIP. That yields exactly "ping -c 1 -w 1 " followed by the IP, so I can write the constant portion as a single literal and append modemIP. The Monitor constructor has a trailing comment that mixes Russian and English and adds nothing beyond the word constructor, so I'll drop it. The surrounding comment about one executor per Monitor stays.

The LTE and UMTS fragments both branch on `Build.VERSION.SDK_INT >= 26` to decide between the Color and ColorStateList bindings. 26 is Oreo, so Build.VERSION_CODES.O states the intent directly while keeping the same threshold and the same >= comparison. I'll change both fragments together, since the comment there notes that FragmentUMTS mirrors the LTE split. I'm keeping the runtime check rather than moving to annotations or a helper method, because this is cosmetic work and the branches themselves don't change.

In ViewModel.getSessionID, the xmlFeed local exists only to be passed to new URL. Inlining "http://" + _modemIP + url into the constructor call produces the same string. Nothing else in that method uses xmlFeed, so nothing else needs to change there.

Every edit here should be behaviour-preserving, so I'm not adding new tests. If I want reassurance, a check that the built ping command equals "ping -c 1 -w 1 " plus the IP would pin that one down. A check that the session URL still has the form http:// followed by the modem IP and path would cover the other. The color bindings still need to be exercised on both sides of API level 26.